Event posting in NavigationLoader, and in the other posters and registration helpers, goes through single-letter EventBus methods such as l, j, p and r. Nobody can tell what these calls do when reading the code. The calls should use the public greenrobot EventBus API, so navigation and player events are clearly posted and subscribers clearly registered.

Right now goTo, openDefaultPage, selectDefault and selectProPage each build an event (NavigateEvent, OpenDefaultPageEvent, SelectDefaultEvent, LoginChallengeCodeEvent) and hand it to EventBus.getDefault().l(...). The other posters in the project call the same l for every event. Registration code uses j, p and r. Going by the comment in the register extension and by usage, j is probably isRegistered, p is register and r is unregister. l appears only in the posting calls, so it is post. The fix is to call the documented greenrobot methods post, isRegistered, register and unregister directly. I am not adding a wrapper: the API is standard, and an extra layer would only hide it again.

Behaviour must not change. The same event objects go to the same bus, and the isRegistered guard still comes before register and unregister. The sweep has to reach every file that uses these single-letter calls, including ones I haven't opened yet. After that I need to check that nothing still depends on l, j, p or r and that the build resolves against the real EventBus class. A test can subscribe to NavigateEvent, call a public method that goes through goTo, and assert that the event is received with the right screen. It should also check that calling register twice does not throw.